The member-ranking list screen (成员榜) looks up its views as R.ViewIds.tv_title, iv_back, vp and tab_layout. The project's generated resource class exposes view IDs under R.id, so these references don't resolve and the screen won't build. The screen should compile and wire up its title, back button, pager and tabs as before.

In initView, ZatMenberListActivity sets the title to "成员榜", makes iv_back call onBackPressed, and builds two ZatMenberListFragment pages. Both pages get the anchorId extra, or -1 when it is missing. It then attaches a FragmentViewPager with the tabs "月贡献" and "总贡献" to vp and links tab_layout to it. Every lookup goes through R.ViewIds, which is not where Android's generated R class puts view IDs. That is the standard R.id. The same wrong reference shows up in AlbumActivity, AlbumItemPopWindow, and the LetterChatFragment binding, which also uses com.xochat.dn.R.Id. So this is a project-wide fix, and this file is one part of it.

I will only rename the ID references and leave the logic alone. The view names (tv_title, iv_back, vp, tab_layout) still need checking against the layout this activity inflates. A wrapper or alias could hide the mismatch, but the framework-standard R.id keeps things consistent with the other files. The test that matters is a clean build. After that, opening the screen should show both tabs bound to the pager and a working back button.